The private fields holding the changing-property states in CentralManagerDelegate are named with cryptic abbreviations (cmpState, cspState). Their accessors and types use full names, so readers have to decode the shorthand. Please give these fields descriptive names that match their types and getters, keeping behaviour the same. This fits a wider cleanup of unclear or misspelled names in the BLE code.

Today CentralManagerDelegate keeps a ChangingMultiplePropertyState in a field called cmpState and a ChangingSinglePropertyState in cspState. The constructor lazily creates each one when it is null. getChangingMultiplePropertyState and getChangingSinglePropertyState return them. The other state fields are already spelled out (disconnectedState, authenticatingState, authenticatedState), so these two abbreviations stand out and hide what they hold. The nearby cleanup is the same kind of work: roolbackIfFail becomes rollbackIfFail, dfiInfoHelper becomes deviceInfoHelper, and deviceInfoService becomes deviceInfoHelper.

I'll rename the fields to changingMultiplePropertyState and changingSinglePropertyState so they mirror their types and getter names. I'll update the null checks, the assignments and the two getters to match. The fields are private and the public getter names stay the same, so callers through CentralStateProvider shouldn't need any change. I should still search for any reflective or same-class use of the old names. There is no behaviour change, so a test that reads both states through the getters and checks they are non-null and stable across calls is enough to pin it down.